The members injector for LibManager names its LogSink provider, constructor parameter and injection-method parameter "logger". The type is LogSink and the setter is setLogger, so the name reads as if it held some other logger type. Similar injectors and factories in the project have the same kind of mismatch, where a provider's name has nothing to do with its type. Anyone reading or debugging the injection code has to check the declared type to learn what a parameter really carries. Rename these so each one follows its type, and keep behaviour exactly as it is.

Right now LibManager_MembersInjector keeps five providers. Four are named after what they supply: interactorProvider, uiInteractorProvider, androidInjectorsProvider and configProvider. The fifth is a Provider<LogSink> called loggerProvider. The constructor uses that name, and so does the static create factory. injectMembers calls loggerProvider.get() eagerly and passes the result to injectSetLogger. That method takes a LogSink parameter named logger and forwards it to instance.setLogger. Nothing is wrong with how it behaves. The problem is naming: "logger" hides the actual type, and next to the other names it is the only one that doesn't match.

The fix is to derive every name from its type. That gives logSinkProvider for the field and for the constructor and create parameters, and logSink for the parameter of injectSetLogger. I am leaving the method names alone, injectSetLogger as well as the mangled ones like injectSetInteractor$buydata_driverRelease. Those names follow the setter on LibManager, setLogger, and callers may refer to them, so renaming them would go beyond a readability fix. The setter itself keeps its name for the same reason. Parameter and field names are not part of any call site in Java, so callers of create or the constructor do not change.

The same rename goes into the sibling LibManager_MembersInjector that has only four providers, in the wallet_interest variant. Two factories get the broader version of the fix: PresenterFactory and CoreServiceProvider. Their names are even further off, for example a Provider<RefreshTokenUseCase> named loggerProvider, and a Provider<InteractorProvider> that has to become interactorProviderProvider. That double suffix looks awkward, but it is what the type-based rule produces, and it stays consistent. In each file the order of provider calls and the eager get() must stay as they are. One comment says the logger provider runs during injection, and that still holds. Other files that likely carry the same pattern still need a look.

For tests, the rename should compile cleanly, and the existing injection tests should still pass. One test worth pinning down is that injectMembers hands the LogSink from the provider to setLogger and the BuyDataConfig to setConfig. That shows the rename did not swap any wiring.